The video feed's view model doesn't match the shape the code it will be merged into expects. The play URL sits beside the cover rather than with the video's duration and size. The play state is an int-specialised state. The live package can only be built empty and then filled. The comment count field has a different name. Separately, an empty comment count shows as blank instead of "0". Align the model and fix the count.

Today `VideoPackage` holds `cover` and `videoUrl` side by side, and `Video` carries only duration, width and height. `videoPlayState` is a `mutableIntStateOf(0)`, so callers read and write `intValue`. `LivePackage` has a no-arg constructor with a mutable `livestatus`. The comment count lives in `commentNumber`, and `getCommentCount` falls back to "0" only when it is null. An empty string from the server therefore comes through as a blank label.

To make the merge mechanical, the fields should sit where the receiving code probably looks for them. I'll move the URL into `Video` as `url`, next to the size and duration it belongs with, and switch the play state to a plain `mutableStateOf(0)` so it is read through `value`. `LivePackage` gets a constructor parameter, so the model can build it in one step from `item.livestatus`. I'll rename `commentNumber` to `commentNum`. I could keep aliases for the old names, but that would leave two ways to reach the same data, so I'd rather update the callers.

Those callers are `VideoPlayerHomeModel`, which fills the URL, live package and comment count, and `VideoHomePlayer`, which writes the play state and passes the URL to `setUrl`. The share and comment placeholders should also spell out the calls the merge will fill in. `getCommentCount` should return "0" for both null and empty. The feed tests need to drive and assert the state through `value`, and they should still see playback reach 3, drop back to 0 after paging, and the overlay react to states 1, 8 and 4.